The cradle home screen's idle screen saver has no test coverage. When the device sits in the cradle with no interaction, the screen saver should show the clock after five idle minutes. Nothing checks that it stays hidden at first and appears once the idle period passes. A test should lock this in so regressions in the idle timer or the saver layout are caught.

The test class already drives CradleMainTab through Robolectric and checks view visibility, but nothing exercises CradleMain's idle timeout. From the expected behaviour, the activity probably posts a delayed callback on the main looper that inflates or attaches the saver layout after five idle minutes. I have not confirmed that mechanism, so the test should be written against what the user sees rather than against the mechanism. I build CradleMain with setup(). I assert that R.id.saver_view cannot be found yet, so the saver is not present before the timeout. I then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)).

After that I assert the saver view now exists and that SaverView01 is VISIBLE. Checking only for existence would miss a saver that is attached but hidden. Advancing the looper clock is better than calling a saver-show method directly, because it also checks the timeout length and the scheduling path. I need to import Looper, Duration, assertNull and assertNotNull. I leave the boundary just under five minutes untested, because the exact threshold condition still needs a look.